The translation help screen no longer compiles: its activity still calls binding fields named dropdown, firstInput and secondInput, which the layout's generated view binding probably no longer provides. The screen should build again and work as before. The user picks a language and enters the wrong text and the correct text. Sending mails all three, and logs the per-language click event. If any field is empty, only the "all fields required" toast appears.

At the moment, TranslationHelpActivity sets the language adapter on binding.dropdown. In onClick for bt_send it checks that binding.secondInput, binding.firstInput and binding.dropdown are all non-empty. It then builds a three-line mail body, wrong text, correct text and selected language, and logs "fa_help_translate_<lang>_submit". The binding field names come from the view ids in the layout. The layout's ids probably now generate editTextText7, editTextText5 and tvInput2, so the old references do not resolve. Several other classes in the project are being brought back to a buildable state in the same pass, and this is one of them.

I will point the code at the fields the binding actually generates. The mapping follows the existing comments: secondInput held the wrong text, firstInput the correct text, and dropdown the language. I intend to use editTextText7 for the wrong text, editTextText5 for the correct text, and tvInput2 for the language dropdown. I still need to check that mapping against the layout, because getting those two swapped would quietly reverse the labels in the mail. I could rename the ids in the XML back to the old names instead, but other code may refer to them, so I will follow the layout as it stands. tvInput2 has to support setAdapter and getText, which probably means it is an AutoCompleteTextView. The validation rule, the mail format and the analytics event name all stay exactly as they are.

Testing should cover two cases. With all three fields filled, Utils.sendMail should receive the wrong text, the correct text and the language under the right labels, and the event name should embed the chosen language. With any one field empty, only the toast should appear.